The brick-breaker code still hard-codes values that are already defined elsewhere in the program. The brick search loop assumes 6 rows and 8 columns, and the speed input check assumes steps of 10. If the grid size or step changes, these spots silently disagree with the rest of the game. The brick width variable also has an unclear name.

The brick search scans `l` from 0 to below 6 and `c` from 0 to below 8 with literal bounds. The rest of the program probably sizes the brick grid with `NBL` and `NBC`, so I should confirm those constants exist and match 6 and 8. If someone resizes the grid, this loop would skip bricks or index past the array, so it should use the same constants. The input check also hard-codes 10 for both the lower bound and the multiple test, while the prompt logic probably already works with a `pas` variable. Using `pas` for both keeps the check consistent with that step. The upper limit of 100 stays literal.

In `toucheBrique`, the brick width of 44 sits in a variable called `troke`, a name whose meaning is unclear. Renaming it to `largeur` says what it is, and the value and box geometry do not change. The error message text still names 10 and 100 literally, so it would go stale if `pas` changes. A test should check that a brick in the last row and column can still be hit, and that inputs below `pas` or not a multiple of it are rejected.